Logging calls across the dialer code wrap `atInfo()` in a cast to `GoogleLogger.Api` that does nothing, often stacked on top of a second cast. This makes log statements noisy and harder to read. The redundant inner cast should go, with logging behaviour unchanged.

In `AnswerScreenProducer.call()`, both the enforcements branch and the inhibitions branch build a log statement as `((GoogleLogger.Api) ((GoogleLogger.Api) AnswerProducerLogs.logger.atInfo()).withInjectedLogSite(...))`. The inner cast around `atInfo()` is probably redundant, since `atInfo()` most likely already returns a `GoogleLogger.Api`. The same double-cast pattern appears in many other classes, so I'm cleaning it up everywhere in one sweep and not just here.

In this file I drop only the inner cast and keep the outer one around the `withInjectedLogSite(...)` result. I'm being conservative because that method's return type still needs checking. Removing the outer cast might not compile if it returns something narrower before `.log(...)`. Where a file shows that the outer cast can go too, I remove it there. The log site strings, the messages and the control flow stay exactly as they are. No test covers this beyond compilation, so a clean build is what confirms it.